The service's delayed foreground check lives in a class whose name (ForegroundAppDetectorService$1) is unclear and says nothing about its purpose. I want that check to have a descriptive name and to sit next to the service, so it is obvious that it keeps re-checking while the tracked app stays in front.

Right now backroundTask builds a ForegroundAppDetectorService$1 from the service and posts it on mHandler after 10000 ms. The name tells a reader nothing, and the logic sits apart from the service that schedules it. I'll write it as a private static nested class named after what it does. It keeps the service it gets in its constructor as a final field. On each run it asks the service isAppInForeground(packageNameToTrack), and if that is true it posts itself again on service.mHandler with the same 10000 ms delay. When it is false, it stops. As a nested class it can reach the service's members, even private ones. I'm choosing a static class with an explicit service field over an inner or anonymous class because it keeps the same constructor shape, so the call site in backroundTask only changes its type name.

Since it reposts the same instance, removing callbacks on the shared handler should still cancel the chain. onDestroy relies on that, and I still need to check it. The old $1 class probably has to be deleted elsewhere so that two copies of the logic don't remain. A test should show two cases. It reposts after 10000 ms while the package is in the foreground. It posts nothing once the package is no longer in the foreground.